In Config.getFontTypeface, the parameter is named mContext. That `m` prefix is the convention for member fields, so the name suggests it is one. Locals and parameters should use plain names, here context, so the code reads clearly. Behaviour must not change.

getFontTypeface takes a Context parameter called mContext alongside uzContext and path. When path starts with "widget", it uses mContext.getAssets() to try Typeface.createFromAsset. If that throws, it falls back to createFromFile on the real path with "file://" stripped. Any error leaves the result null. The m prefix normally marks a field, so a reader may assume this method relies on instance state when it only uses its argument. I am renaming the parameter to context and its one use inside the asset lookup. A local rename is enough because callers pass the argument by position. The widget path handling, the fallback and the null-on-error contract stay the same.

The same naming cleanup applies to Common.getBitmap, where the local mBitmap becomes bitmap. I should check that no field named context in Config becomes shadowed in a confusing way. No new test is needed. The existing behaviour should be confirmed, including a widget font loading from assets and the file fallback.